The list base class that screens extend is no longer generic. It now takes untyped items and responses, hands view holders a selection policy instead of the old item binder, and exposes the host as the app's own activity type. My-benefits still extends the old typed form, so it no longer compiles against the new base. Bring it in line with the other lists so the app builds again. It must still show owned and unowned benefit sections with headers, and still smooth-scroll to the first unowned header when asked to.

Today MyBenefitsFragment extends ListFragment with three type arguments: ListItem, BenefitsPage and BaseViewHolder. Its overrides depend on them. createDataViewHolder receives a PagingItemBinder. getAdapterItemViewType gets an already typed ListItem. parseResponse takes an OkResult<BenefitsPage> and returns a typed Pair<PageInfo, List<ListItem>>. The nested ScrollToUnownedTask builds a TopSmoothScroller from BaseActivity via fragment.baseActivity. The other screens being migrated, such as the country list and the discovery snippet list, are to extend a plain ListFragment(). They are to override createDataViewHolder with SelectionPolicy and parseResponse as OkResult<*> to Pair<*, *>. So this file breaks on every override and on the activity accessor.

I will follow the same pattern rather than try to keep typing locally. The base no longer carries the item type, so any typed override would not override anything. The superclass becomes ListFragment(). The holder contract parameter becomes SelectionPolicy. I don't think the holders use that contract, since they are built only from the inflated view. getAdapterItemViewType takes Any and casts to ListItem inside the when, so the check over the sealed ListItem stays exhaustive. Header still maps to 0 and benefit to 1, which must keep matching createDataViewHolder. parseResponse moves to OkResult<*> returning Pair<*, *>. Its body still needs a look, because anything it reads from result.data now has to cast to BenefitsPage explicitly. The shouldJumpToUnowned and jumped logic and the delayed scroll stay as they are.

For the scroller, TopSmoothScroller's constructor will take BuffActivity, and the task will pass fragment.activity. I expect the new base to expose activity as BuffActivity, as the country list's planned use of activity.setResult and finish suggests. I need to confirm that type rather than assume it. The lookup over fragment.adapter.items still works if items are now untyped: the `is ListItem.HeaderItem` check smart-casts before `owned` is read. The early return when viewList is not attached and laid out stays too.

There are edge cases to watch. The cast in getAdapterItemViewType throws if anything other than a ListItem reaches the adapter. That can only happen if parseResponse emits the wrong element type, so its returned list must stay List<ListItem>. The Pair's first element must still be whatever PageInfo the base expects. With Pair<*, *> the compiler no longer checks that. Header unique ids are their text, so the two section headers must keep distinct text for row matching across reloads. Nothing here changes that. The imports change as well: PagingItemBinder gives way to SelectionPolicy and BaseActivity to BuffActivity.

A test should load a page that mixes owned and unowned benefits. It should check that header and benefit rows get view types 0 and 1 and bind the right holders. It should also check that the jump-to-unowned flag smooth-scrolls so the first unowned header reaches the top. A second case with no unowned header should do nothing and must not crash on the index lookup.